The restart lambdas in SettingsComponentsLambda10 compute updated changed flags by calling updateChangedFlags through an `Updater` qualifier. That call does not resolve to the Compose runtime helper the other recomposition code relies on, so the lambda does not build or link cleanly. The three restart branches (CodeDisplayCard, FrostedThemeControls, HandwritingTrainingBody) should call the runtime's flag-updating function directly, so each composable restarts with the correct flags.

In each of the three branches of this lambda's dispatch, I cast the payload, extra and composer arguments, then compute the changed flags as `Updater.updateChangedFlags(changed or 1)` and pass the result as the last argument to PluginEntries.CodeDisplayCard, FrostedThemeControlsKt.FrostedThemeControls or GuideText.HandwritingTrainingBody. The `Updater` qualifier is the problem. updateChangedFlags is a top-level function in androidx.compose.runtime, so calling it through an unclear `Updater` holder is probably what breaks resolution. The fix is to call `androidx.compose.runtime.updateChangedFlags` by its fully qualified name in all three places. I could add an import and drop the qualifier instead, but the file's import block needs a look first. A stray `Updater` import or a local name clash might still win, and the explicit qualifier removes that doubt.

The argument stays `changed or 1`. The comment says bit 0 is set on the stored flags before replay and the caller's changedArg is ignored, and I'm not changing that behaviour. I should also check whether anything else in the file still refers to `Updater`; if nothing does, that import can go. A test should confirm that each restart path compiles and runs. It should also check that each composable receives the value the runtime helper returns for `changed or 1`.